The rate-limited logging helper fails when callers pass arguments typed more narrowly than Object, such as a String array, because appending the throwable and logger slots throws instead of logging. It is also unreliable under concurrent calls: throttling can let duplicates through or misbehave while its timestamp map is read, updated or cleared. Both paths should behave correctly.

Today the helper builds its argument array with Arrays.copyOf(args, args.length + 2). That copy keeps the runtime component type of args. If a caller hands in a String[] or similar, storing a new Throwable or the Logger into the last two slots raises an ArrayStoreException. I can force the copy to be a plain Object[] by using the overload that takes the target class. That keeps the two-extra-slot layout described in the comment, with the Throwable at length-2 and the Logger at length-1, and it avoids a manual array allocation.

The second problem is in isLogNeededNow and clearMapIfNeeded. They read and write the shared static loggerMap with no coordination. They check the last timestamp and then record a new one, and they clear the whole map once it exceeds 1000 keys. Two threads can both pass the interval check, and a clear can run in the middle of an update. Swapping in a concurrent map would not make the check-then-update step atomic, so I make both static methods synchronized on the class lock. That lock is reentrant if one calls the other. I should still look for any other access to loggerMap that would bypass the lock.

Tests should pin down two things. Passing a String[] must log without throwing. Concurrent calls with the same key inside the interval must log exactly once.